Several coroutine bodies and callbacks in the app return a project-local "unit" singleton instead of Kotlin's own unit value. There are several different ones: runtime.UnitValue, runtime.UnitResult, app.base.UnitValue and app.lang.UnitValue. Code that gets these results probably expects kotlin.Unit, so the values don't match what the Kotlin coroutine machinery and callers use. All of these places, including the media-delete continuation, should consistently pass and return the standard Kotlin Unit.

In DeleteMediaContinuation, invoke builds a fresh instance through create and starts it by calling invokeSuspend with runtime.UnitValue.INSTANCE as the resume value. The result variable in invokeSuspend is typed as UnitValue and is set to UnitValue.INSTANCE only after resultLauncher.launch has started the consent prompt. Otherwise it stays null. Other classes pass around other local singletons for the same purpose, such as runtime.UnitResult or app.base.UnitValue. That means identity checks against kotlin.Unit, or code that expects the real Unit type, probably see a different object. Keeping several parallel unit types is also just confusing. The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere. I won't add an adapter or an alias to the local classes, because that would keep the split alive.

The behaviour in this file should otherwise stay as it is. ResultKt.throwOnFailure still runs first. The delete call, the lifecycle scope path and the rule that a value is returned only when the prompt launches all stay unchanged, and the path where nothing launches still returns null. Only the type and the singleton change. The same swap is needed in FalseCallbackContinuation, QuoteImagesLoader, VideoExportTask, PhotoLoadContinuation, DraftCopyTask, SelectFragmentCoroutine and CoverGenerateTask, including the comment in CoverGenerateTask that names the returned value. Any other users of the old singletons still need a look before those classes can go away. A test should check that invoke resumes with kotlin.Unit, that the launched-prompt path returns exactly Unit.INSTANCE, and that the path where nothing launches still returns null.